The ad-loading code uses names that hide what it means. The two strings set on each interstitial and native controller are called logCategory and logAction, but they actually carry the join IP and the connection state. The per-item timeout is read from a config field called port. Anyone reading or changing the loader misreads these values. The names should say what the values are, with no change in behaviour.

Today AdLoader builds an InterstitialAdController or a NativeAdController for the "interstitial" and "native" labels and returns null for any other label. On the controller it sets logCategory to AnalyticsReporter.joinIp. If that is empty it uses "noip", and if MainViewModel.connected() is false it uses "none". It sets logAction to joinState when connected and non-empty, and to "nostate" otherwise. The controllers then pass these two values to AnalyticsLogger. The timeout job waits item.port seconds, or 10 seconds if the value is zero or less, and then calls nextStep. That field is a timeout in seconds, not a port. The existing comment has to explain this, which shows the name is wrong.

I'm renaming and not adding new fields next to the old ones, so there is one name per value. The controllers now expose adsIp and adsState, the logger call becomes setAdsGetIpAndRefresh, and the config item gets timeoutSeconds. The address field becomes adUnitId in the same way. Every caller must follow the rename, including the controllers, the home native fragment's view callback and RankedItem's config parsing. If the config is deserialized by field name, the JSON key mapping probably needs a check so the timeout still loads. The fallback values, the 10-second default and the "> 0" check stay exactly as they are. A test should confirm that a timeout of 5 still waits 5000 ms and that a timeout of 0 falls back to 10 seconds. It should also confirm the "none", "noip" and "nostate" defaults.